The charge-setting fragment's option picker is written against types, fields and methods with short, unclear names, so nobody can tell what the builder settings, the preselection or the show calls do. It should read in the picker library's own names, matching the other user-center fragments that are being tidied the same way, with the same behaviour. The listener classes that work with this fragment also need a clear way to reach its view model, selected index and picker dialog, and to show a toast, without depending on how the fragment stores them.

Today the picker is set up through a builder type `a_2` made with the argument 1. Its fields `Q`, `a` and `N` are filled with the context, a selection callback of type `d_2` and `R.layout.pickerview_options_custom`. A `h_2<Object>` is then made from that builder, fed the list through `a(list, null, null)`, given its start position by writing `selection` into `e_4.j`, and finished with `h()` then `g()`. The comments say what each step is for, but the names do not, and the field order on a one-letter builder is easy to get wrong. These are the pickerview library's `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`, and the other fragment being tidied maps the same letters to `context`, `optionsSelectListener`, `setPicker`, `mPickerOptions.option1`, `reSetCurrentItems` and `show`. I use those names here so the two fragments read alike.

I keep this a rename and not a rewrite. I don't switch to the library's fluent builder, even though the code hints at one, because I want the exact settings kept: the constructor argument 1, the custom layout, and setting the current item directly on the options before resetting. A builder chain could quietly change defaults, and that is not the aim. The order matters as well. `reSetCurrentItems` has to run after `option1` is written and before `show`, or the preselection is not applied. `option1` must still be a valid index into `list`. `list` must still hold `ChargeSettingEntity.ChargeSettingInfo` items, because the callback casts `list.get(option1)` before calling `UserApi.editChargeSetting`. The second and third option lists stay null for a single-level picker.

The second need is access from outside the fragment. The listener classes live in `app.usercenter.setting.listener`, a different package. They probably need `mViewModel`, which is likely protected in the base fragment, and `showToast`, which is probably not public either. Making those members public on the base class would touch every fragment. Instead I add static helpers that take the fragment: several view-model getters named for what the caller does (delete, pick, edit, load, save, plus a plain one), `getSelectedIndex`, a getter and setter for `pickerAdapter` where the setter returns the value it set, and `showMessage`, which forwards to `showToast`. The other user-center fragments get the same kind of helpers. The view-model getters all return the same field; the separate names only keep each call site readable.

After this, the listeners need a look so they call these helpers by these names. Any other fragment still using the short picker names should be moved over too. The imports must swap to the `com.bigkoo.pickerview` packages, and the `pickerView` field type changes to `OptionsPickerView<Object>`.

A test should check four things. The picker is built with the custom layout and the context. After `show`, the current item equals the given selection. Picking an option calls `UserApi.editChargeSetting` with the matching `ChargeSettingInfo`. On the helpers, each getter returns the fragment's current field, `setPickerAdapter` both stores and returns its argument, and `showMessage` reaches `showToast` with the same text.